API requests from the app currently go out without the "platform" query parameter. The interceptor that builds API URLs sends it only when the network config asks for it, and nothing sets that config at startup. Requests to the registered API hosts should carry it.

ApiUrlInterceptor reads NetConfig.config on every API request to decide whether to append "platform" for the enabled hosts. Main-process init in InitBusinessBridge sets AppHolder.app, runs AppInitializer.initialize() and starts lifecycle tracking, but it never assigns that config, so the default applies and the parameter is not sent. I will assign NetConfig.config = NetConfig.Config(true) in InitBusinessBridge, right after AppHolder.app and before AppInitializer.initialize(). Setting it at init means it is in place before any request goes out. I'd rather not hard-code it inside the interceptor, because the config object exists to make this switchable.

The Robolectric NetworkStackTest starts the app from its manifest and already checks the login POST body and that "api.example" is in ApiHostManager.enabledHosts. I'll add an assertion that NetConfig.config.shouldSendPlatform() is true after startup. That pins down that the init path sets the flag for those hosts.